When a watched file is renamed to a name that the watcher ignores, no event is reported at all. Listeners keep believing the old file still exists. The rename should still report the old path as deleted, as long as the old path itself is not ignored.

The callback first checks whether the new path, `file`, is ignored. In the FILE_RENAMED case, a rename turns into a delete of the old path plus a create of the new one, and the delete is skipped when the old path is ignored. That logic only runs when the new path passes the check, though. If the new name is ignored, control goes to the else branch, which just logs at FINEST. The old file's deletion is lost, and the comment says the whole event is dropped. That is the bug. The old file really is gone, so listeners must hear about it even if its new name is uninteresting.

I keep the main branch as it is and add the delete to the else branch. I do it only for FILE_RENAMED with a non-null `oldName`, and only if `fileWatcher.ignore(oldFile)` is false. I update the comment so it says an ignored new path skips only the create. The Unix driver has the same gap, so it gets the same handling. A test should cover renaming a tracked file to an ignored name, which yields exactly one delete and no create. Renaming between two ignored names should yield nothing.